The pre-order list, pre-work order and work order prints each pick which ticket items to show and which employee an item belongs to. Today that logic is written separately, and privately, inside each print path. A shared job filter needs to make exactly the same choices. It should call the printer wrapper for those checks so that its results can never drift from what the prints actually select.

PrinterWrapper already has a static isServiceMenuItem and small predicates such as isInService. The service-item test for each print and the "item belongs to this employee entry" test are written inline where each print filters items, so other code has no way to reuse them. TicketJobFilter is meant to apply the same filters, and it needs public static entry points on the wrapper. I give each print purpose its own named method: pre-order list, pre-work order, service-or-package and work order. All of them delegate to isServiceMenuItem for now, which keeps the callers readable and lets one print's rule diverge later without touching the others. One generic method would be shorter, but it would couple the prints together.

The employee matchers compare ti.getUserInfo().getId() against entry.getKey() using equals. That needs a non-null user on the item, and it relies on the map keys having the same type as the user id. I probably need to confirm both where the maps are built. Map.Entry is used raw, which is the way the existing maps seem to be declared. A test should check that service and service-package items pass, that other types fail, and that an entry matches only its own employee's items.